The post-saving code uses cryptic local and parameter names such as `ncai`, `mpUri2` and `veriCon`. Readers cannot tell what these hold: a node chain accessor used for draft recovery, a secondary MP URI, a distortion-correction mode. Rename them so the code reads clearly, with no change in behaviour.

Today `PostSavingStateManager`'s constructor takes a `NodeChainAccessorInterface` called `ncai`. Its only use here is to be passed on to `PostSavingStateRecovery`, so in practice it is the accessor the recovery state uses for drafts. I am renaming it `draftRecoveryNodeChainAccessor`, which states that purpose directly. I want the same name in `PostSavingStateManagerGroup.createPostSavingState`, because that method forwards the value straight into this constructor, and the name should read the same all the way down the chain.

While I am in the area I will clean up two related names. In `PostSavingModuleRecovery`, `mpUri2` sits next to `mpUri` and is easy to confuse with it, but it is really the value from `getSecMpUri()`, so it becomes `secMpUri`. In `IppNodeController`, `veriCon` holds `CONTROL_LENS_DISTORTION_CORRECTION_MODE`, so it becomes `distortionCorrectionMode`.

All of these are parameter or local renames only, with no change to types or call order. Callers pass arguments by position and need no changes, so nothing else has to be edited. Compiling is enough to confirm it. Existing tests of the recovery path, if there are any, should still pass unchanged.